The lottery screen's spinning reels are built from a class called BobbingIcon. The name suggests a small decorative icon that bobs up and down. What the class really is: one digit cell on a reel, created with its digit index and stacked into four columns of ten. Anyone reading the reel layout or spin code has to work out that meaning for themselves, which makes the screen harder to maintain. The class should carry a name that says it is a reel cell. Every use should follow the new name, and the screen should look and behave exactly as it does now.

Right now the lottery screen keeps a four-by-ten array of BobbingIcon in slots. BobbingIcon extends ItemSlot, and its constructor only stores the digit it is given as index. During layout, every column gets rows zero to five placed inside the panel, spaced by BobbingIcon.spacing and centred using BobbingIcon.cellSize. Rows nine down to six are placed above the panel by subtracting offset multiples of spacing, so they can scroll into view. Even-numbered columns are marked flipped. Nothing in that layout is about an icon bobbing. Each instance is a cell on a reel, holding one digit, at a position the screen computes.

So the problem is the name. I could leave it and add a comment where the array is declared. That only helps readers who happen to land on that comment, and every expression like BobbingIcon.cellSize.y would stay misleading. I could also fold the cells back into plain ItemSlot instances. But the class owns the shared statics cellSize and spacing that the layout depends on, so it earns its place as its own type. Renaming it to ReelCell says what it is in every line that uses it. It also keeps it clear how it relates to ItemSlot without changing any behaviour.

This is a purely mechanical change. In this screen, the slots array type, both constructor calls and every static reference to cellSize and spacing have to switch to the new name. The visible-row loop and the above-panel loop both need it. The arithmetic must stay character for character the same, including the panel-width terms with their 3, 6 and 8 constants, the height set to half of spacing, and the flipped assignment by column parity. The class itself moves to a file matching its new name, with its constructor renamed. Other places in the project probably touch BobbingIcon too, such as drawing or spin-update code. I need to search the whole project for the old name and update every hit so nothing is left pointing at a class that no longer exists.

I don't expect any edge cases, because I'm not touching any logic. The one risk is a reference that gets missed, or a stray edit to a constant while I'm changing a long line. I'll keep the rename strictly to the identifier.

For checking: the build must succeed with no remaining mention of the old class name. A layout test on the lottery screen should confirm that the x, y and height of each cell in all four columns, for both the visible rows and the rows above the panel, match the values the current formulas give. It should also confirm that flipped is still set on even columns. That pins down that the reels render and scroll as before.